In the news list adapter, the click handler names the tapped item `mNewsroup`. That name looks like a typo, and its `m` prefix suggests a member field when it is really a local. Readers are misled, so the variable should get a clear name. Behaviour must not change.

When a row is clicked, the handler takes the `CommonNewsEntity` at `position` from `dataList`. It builds an Intent for `NewsDetailActivity`, adds the extras "id", "title" and "url" from the entity's getters, and starts the activity. The local holding the entity is called `mNewsroup`. That is misspelled, and the `m` prefix usually marks a field, so someone reading it might think it is shared state. I am renaming it to `news`, which says what it holds.

This is a rename and nothing more. The extra keys stay exactly as they are, because the comment says the detail screen reads those keys. The getter calls and `context.startActivity` stay the same too. The variable is local to `onClick`, so nothing outside the method refers to it. I see no need for a new test. At most, a check that the click still sends the same three extras would confirm nothing changed.